Typing a digit into a grid row's quantity field corrupts the value. Appending "5" after "1" should give 15, but the field shows duplicated text instead. Edits to the quantity field, typed or programmatic, must produce the number the user intended.

In ProductQtyInputFilter.filter, the code computes qty, clamps it to maxOq, stores it in oldValue, and returns the whole number as a string. But an InputFilter's return value replaces only dest between dstart and dend, not the entire field. Returning the full qty therefore splices the complete number into the kept text. Appending "5" to "1" turns into "1" plus "15", which is wrong. I can't avoid splicing by returning the full text, so I'll return only the part of qtyText that lies between the kept head, dest before dstart, and the kept tail, dest from dend on.

That only works if qtyText actually starts with the head and ends with the tail, and is long enough to hold both. When clamping to maxOq produces a number the kept text can't form, I'll return dest's original slice from dstart to dend. That leaves the field unchanged, and I skip updating oldValue in that case. A test should append a digit to a grid row's etQuantity and expect the old text with the digit added.